Images prepared for upload are written out at whatever resolution the source bitmap has, so very large photos produce oversized upload files. Before the JPEG is written, uploads should be limited to a maximum side length, keeping the aspect ratio, so transfers stay reasonably small.

Right now the method returns an empty string for a null bitmap. Otherwise it writes the bitmap as-is to a file named from path plus "_upload.jpg" through a FileOutputStream. Nothing bounds the pixel dimensions, so a full-resolution camera image goes out at full size. I want to downscale only when the longer side exceeds UPLOAD_MAX_SIDE. I'll take one scale factor from the longer side so the aspect ratio is preserved, and use Bitmap.createScaledBitmap with filtering.

Rounding can push a side slightly past the limit, so I clamp each dimension to UPLOAD_MAX_SIDE. A very thin image could round a side to zero, so I keep each side at least 1. createScaledBitmap may hand back the same instance. I only recycle the original and swap the reference when a new bitmap actually comes back. Recycling the input changes what callers can do with it afterward, so whether any caller reuses the bitmap passed in still needs a look.

Tests should check four things. An oversized landscape image and an oversized portrait image both come out with a longer side of exactly UPLOAD_MAX_SIDE and the ratio intact. An image at or below the limit is left unchanged. An extreme aspect ratio never yields a zero dimension.